The web game entry currently opens in the generic reward web view fragment. Games launched through this factory should instead be hosted by the music-style web page, so that game pages share that page's look and behaviour instead of the reward flow's screen.

WebGameFragmentFactory extends BaseFragmentHost, and its createFragment builds a QfqWebViewFragment. It then fills a Bundle with the target URL under "ext_webView_from_url", taken from config.getUrl(). The need is only to change which fragment type hosts the game. The factory is the single place that decides this, so I swap the constructed class to MusicWebPage from the ui6 package and fix the import to match. I keep the argument-building code and the key name unchanged. That means MusicWebPage has to read the same "ext_webView_from_url" argument and whatever other keys the factory sets, and I still need to check that it does.

I leave QfqWebViewFragment in place, because other callers probably still use it. A test should confirm that createFragment returns a MusicWebPage and that its arguments carry the configured URL under the expected key.